Downloaded Excel templates arrive with a broken filename. The browser sees something like "报表+1.xlsx".xls; with stray quotes, a doubled extension and a trailing semicolon. The file is an old-format .xls workbook, so it should download cleanly as name.xls and open in Excel without complaint.

Right now setFileDownloadHeader appends ".xlsx" to the name and encodes it: URLEncoder for most agents, raw UTF-8 bytes read as ISO8859-1 for Firefox. It then builds Content-Disposition as filename="…xlsx".xls; so the ".xls;" sits outside the closing quote. The content type is application/vnd.ms-excel, and the exporter writes through jxl's Workbook, which is the legacy binary format. So ".xlsx" is wrong, and the suffix outside the quotes is simply a malformed header. I'm appending ".xls" before encoding, so both branches see the same name, and ending the header at the closing quote. A space still comes out as '+' under URLEncoder. That is existing behaviour and I'm leaving it alone.

The tests should pin the exact header for a Chrome agent and for a Firefox agent. They should also check that the bytes actually written are a readable xls workbook with the expected sheets, header row and dropdown. That needs doExport in XlsTemplateExporter to be callable from the test instead of private.